The login and profile screens each talk to their shared host navigator in a different way. One calls register, another registerListener, a third goes through callbacks.register, and the detach calls are just as varied. The phone number screen calls prepareCountryPicker and a bare onPause. Meanwhile CountryView still describes a country picker, not the host that actually drives the login flow. I want one consistent host contract, so every screen attaches and detaches its next-button handler the same way and the interface matches what the host really offers.

Today the phone number fragment works as follows. Before opening CountryCodeDialog it calls navigator.prepareCountryPicker. In onPause it calls navigator.onPause. In onResume it calls navigator.register(loginPresenter) before validate. For state, it saves presenter.country through a null-safe let and restores it by assigning country and calling syncCountryPrefix. The sibling screens use release, unregister, unregisterListener, registerListener and callbacks.register for the same job. CountryView's PickerCallback only has onPickerOpened and onPickerClosed, so none of this lines up with a single host.

I am reshaping CountryView into the host contract. Its PickerCallback becomes submit and validate, and the host gains setNextClickListener, clearNextClickListener, setNextButtonVisible, getDefaultCountry (non-null) and a non-null getCountries. Every fragment then pairs setNextClickListener(presenter) on resume with clearNextClickListener on pause or destroy. The phone screen hides the keyboard before showing the dialog. I am not keeping per-screen adapters, because one shared contract removes the drift. In the phone presenter the country field becomes mCountry and the prefix refresh becomes showCountry. Since the host hands out a non-null default country, mCountry is probably non-null, so the safe call goes. The comments saying the country is "saved only when set" and that prepareCountryPicker runs before the dialog then read wrong, and need updating.

Other call sites also have to follow. VerificationCodeFragment's contact-us branch and button refresh, ProfileFieldPresenter, NameFragment's save and edit hooks, and the host implementation itself all need to match. Tests should pin several things. Resume sets the current presenter as the next listener, and pause clears it. A save and restore round trip brings back the same Country and triggers showCountry and then validate. Finally, the next button's visibility follows validate.